The static helper class that the connection, discovery and server code calls everywhere is named as if it dealt with arrays. In fact it answers questions like whether a device is local, whether a service is a bridge service, or whether a string is null or empty. It also builds device labels and keys, hands out the local device and opens the discovery connection. The name misleads anyone reading or extending the code. I want every caller to refer to the helpers under a general-purpose name, with no change in behaviour.

Right now ConnectionManager reaches for ArrayUtils for almost every device- or service-level question. It uses describeDevice and getDeviceLabel in log lines, isLocal to decide whether a target takes the local transport path or goes through the registrar, and isBridgeService to drop options and pick the metrics serviceName. It also uses getDiscoveryConnection and getLocalDevice when resolving connection info, requiresEncryption for remote services, and getDeviceKey when building the WhisperLinkTransport. isSupportedProtocol and isNullOrEmpty appear in the protocol fallback and the channel-exclusion retry. None of these have anything to do with arrays. The class name is simply wrong for what it holds, and that makes the call sites harder to read.

The fix I'm going with is a straight rename to CommonUtils, applied at every call site. I considered splitting the helpers into several focused classes, for example one for device questions and one for string checks. That would be a larger design change and would force every caller to learn several new names at once. I also considered leaving a deprecated ArrayUtils that forwards to the new class. That keeps the misleading name alive and gives two ways to call the same thing. A single rename keeps the change mechanical and easy to check.

Inside ConnectionManager the edit must not alter logic. The conditions stay exactly as they are. These include the `reqDevice != null && !isLocal(reqDevice)` guard before the registrar lookup and the `resolvedRemoteDevice == null || isLocal(...)` branch for local transports. They also include the `device == null || isLocal(device)` normalisation in the initializer and the checks in translateException that choose between the local and remote stream error paths. The nested pair of isNullOrEmpty checks on reqChannel in createTransport is repetitive, but I'm not touching it here. This is purely a rename. One trailing comment after the channel block still says "if !ArrayUtils.isNullOrEmpty(channel)", and I'll update it so a search for the old name comes back clean. No string literal or log tag mentions the old class, so no message text changes.

The rename reaches well beyond this file. RegistrarService uses the helpers in a static field initializer, defaultDescription via createDefaultDescription. It also uses isCallback, checkValue, getLocalDevice and isLocal. ExplorerManager uses isLocal in deviceFound, and isNullOrEmpty and describeDevice in its duplicate-CDS handling. WhisperPlayServer calls getLocalDevice and isNullOrEmpty. There are probably further callers, so I'll search the whole project rather than trust a list. Whether import statements need touching depends on which package the renamed class sits in, and that still needs a look per file.

One edge case is ordering of static initialization. RegistrarService.defaultDescription is computed when the class loads. As long as the renamed class keeps the same static state and method bodies, nothing about load order should change, but I want to confirm the helper class itself is moved unchanged. Another is reflection or configuration that might name the class as a string. I don't expect any, but a text search for "ArrayUtils" across non-Java resources is cheap and worth doing.

For verification, the build compiling is most of the proof, since any missed reference fails to resolve. Beyond that, existing tests for ConnectionManager should pass untouched. The important ones cover local versus remote transport selection, the protocol fallback in the error-code handling, and channel exclusion on codes 2 and 1012. A final project-wide search should find no remaining references to the old name.